The column type-name lookup in MSJetResultSetMetaData switches on bare numeric type codes such as 2, 130, 202 and 205. Nothing in the code says which data type each number stands for, so a reader has to look the codes up elsewhere to see whether a mapping is right. The Jet metadata should name each type it handles. It should return exactly the same type names as today, and it should read the same way as the MS SQL metadata class beside it.

Right now the method reads the field's type code and, for codes 128 and 204, also takes the defined size, because that size decides between VARBINARY and a bigger binary name. It then releases the field and switches on literal integers. It maps 2 to SMALLINT, 3 and 19 to INT, 7 to DATETIME, 72 to GUID, 131 to DECIMAL, 130/202/203 to CHAR/VARCHAR/LONGCHAR and 205 to LONGBINARY. The logic is correct. The problem is only readability: a typo like 203 for 204 would be hard to spot. I want the constants from the DataType class, the same ones the MSSql metadata switch moves to at the same time, so both dialects name codes the same way.

Each literal must become the constant with exactly that value. That means Binary and VarBinary for 128 and 204, in both the size check and the case labels, and Date for 7. Jet uses Date where MSSql uses DBTimeStamp, and the two must not be confused. The switch labels have to be compile-time constants, so I should check that the DataType members are static final ints. Behaviour should stay the same. A test should check that each code returns its name, that 3 and 19 both return INT, and that a binary column of size 510 returns VARBINARY. It should also cover a size above 510, though the branch past that point still needs a look.